Several classes in the app use local variable, parameter and method names that say nothing about what they hold, or are misspelled. Examples are a request helper called "game", JSON objects named jsonObject1 and jsonObject2, a radio-group callback parameter named "i", and a method named updateprofileimge. This makes the request-building and response-handling code harder to read and review. The wanted outcome is that these names describe their contents, such as the checked radio id, the request type and request info objects, and the result object. Behaviour, request payloads and screen flow must not change.

In ForgotPasswordFragment the RadioGroup listener gets the checked button id as a parameter named "i". It compares that to R.id.emailMethod and R.id.textMethod to toggle the email and phone fields and to set requestMethod. Naming it checkedId matches what the value is. When the fragment builds the reset request, it nests two throwaway objects, jsonObject1 and jsonObject2, under the keys "request_type" and "requestinfo". I'm naming them requestType and requestInfo after those keys. In the response handler the "result" object is held in yet another jsonObject1, and I'll call it result. The bundle string sent to OtpVerificationFragment stays the same.

The same cleanup is needed in other files. In ProfileActivity the RequestUtil instance is called "game" in three request methods, and I'll call it requestUtil. The method updateprofileimge becomes updateProfileImage. Because it is private, the only callers to fix are inside ProfileActivity itself, probably the upload completion path. In BankInformations, jsonRequest1 becomes jsonRequestBankDetails, and its one use in setDataString gets updated. In SessionManager the parameters of setNotificationcount and setEmail are renamed; their public signatures keep the same types, so callers are unaffected. In ConfirmDialog I'm fixing the spelling of aleradialog, and in OptionListDialog the field singUpOptions becomes options.

I'm doing only renames, not merging the repeated RequestUtil setup into a shared helper, even though the copies suggest one. A helper would change control flow and needs its own review. This task is about readability and zero behaviour change. For the same reason the JSON key strings ("request_type", "requestinfo", "result", "bundle") and the ordering of sendRequest before setRequestDelegate stay exactly as they are. I'm also leaving the arguments key "stockOptions" in OptionListDialog alone, because newInstance and onCreate rely on it.

The main risk is shadowing or a missed reference. In ForgotPasswordFragment the outer jsonObject stays as it is, and the new names must not clash with existing fields. I still need to check that nothing else refers to the renamed private members. Tests should confirm that the reset request body is byte-identical for both delivery methods, that the radio toggle still switches which field is visible, and that the OTP screen receives the same bundle string.